When several images are attached to one homework submission, the multipart form fields for them can share the same "my_file[...]" name whenever they are processed within the same second. The server then likely receives only one of them. Every attached image needs its own distinct field name so that all of them get through.

In the loop over imageArray, each image gets a key built from a SimpleDateFormat("ddMMyyyyhhmmss") timestamp of the current time, wrapped as "my_file[" + fileName + "]". That pattern has one-second resolution, so a batch of images handled in a tight loop almost always ends up with identical part names. The existing comment already notes the clash. Appending the loop index i to the key makes each name unique within a single submission, at no cost. It also keeps the timestamp prefix the backend probably expects, so I prefer it to switching to a finer-grained or random name.

I only change the part name. imgData keeps concatenating fileName + file.getName() without the index. Whether the server pairs imgData entries with the part keys still needs a look. I also update the comment. A test should submit at least two files and check that the part names differ and each ends in "_" plus its index followed by "]".